Check-in notification action buttons can fire with the wrong data. When several notifications of different kinds are showing and each has an action with the same action id, tapping one can deliver another notification's extras. Each notification's actions should keep their own extras.

Right now the pending request code for an action is a fixed constant OR'd with action.code, so it depends only on the action id. Android treats PendingIntents with the same request code and equivalent intents as one. With FLAG_UPDATE_CURRENT, building an action for a second notification quietly overwrites the extras of the first notification's action with the same id. That probably includes the notificationIdKey. So a button on one notification can act on behalf of another.

I'll keep the existing low-byte rule for action.code, with the throw above 0xFF, and move symbolicName.ordinal into the byte just above it. The fixed prefix becomes 0xEC380000 so the two lower bytes are free. Putting the ordinal at bit 8 assumes it also fits in a byte, and the comment already points to an ordinal rule, so that is probably checked elsewhere and still needs a look. A test should confirm that two different symbolic names with the same action code give different request codes, and that the same pair always gives the same code.